The back-button field in the exit screen is named tvBcak, a misspelling that makes the code harder to read and search. Rename it to tvBack everywhere it is used in that activity. Behaviour must stay the same: Back still just closes the screen.

ExitScreen holds three TextViews: review, exit and back. The back one is declared as tvBcak, which is a typo. In init it is assigned from R.id.tv_back and given the activity as its click listener. In onClick it is compared by reference, and a match calls finish(). The misspelling is purely cosmetic, but it catches anyone searching for "back". It also sits oddly next to the correctly spelled tvExit and tvReview.

I am renaming the field at all three places it appears: the declaration, the assignment plus listener setup in init, and the reference comparison in onClick. The layout id tv_back is already correct, so the XML stays as it is. The field has default package visibility, so I should probably check that nothing else in the package uses tvBcak, although a compile would catch any miss. Nothing changes at runtime, so a test only needs to confirm that tapping Back still finishes the activity.